Picking a server from a city's server list does not reach the main VPN screen. The app lands back on the servers list, and no connection to the chosen server starts. Choosing a server should return straight to the VPN screen, record that server as the selection, and start connecting to it. The VPN screen should also render the full screen state, including tutorial steps, not just the plain button state. When a user ends a working connection, they should be asked to rate the server they were on, so we get feedback per server.

Right now the VPN fragment wires its click listeners in setup and observes view state in observeEvents. The only consumer of the full state is `onVpnStateChanged(state.viewState)`, which applies the button and state view from the inner view state only. The richer `updateVpnState(state)` extension takes the whole ScreenState. It lets a tutorial step take over rendering and otherwise applies the plain state. It is private in its own file, so the fragment cannot call it. I am switching the viewState observer to `updateVpnState` and making that extension internal. That file also needs an `else -> {}` branch so its `when` compiles as written. Its stop step now pushes `ServiceStopper.nextStep`.

For server selection, CityServersFragment already sets a fragment result under "server_result" with the server under "server". It then pops back to serversFragment without popping serversFragment itself, so the result lands on the servers screen and the VPN screen never hears about it. I am changing that pop to be inclusive so navigation returns to the VPN screen. On the VPN side I am registering a `setFragmentResultListener("server_result")` in setup. The request and bundle keys have to match the sender exactly. The listener reads the serializable server, calls `vm.onServerSelected(server)`, and then starts the connection by casting `vpnConnectionProvider.cascadeController` to ConnectionManager and calling `connect(server)`. VpnConnectFlow uses the same cast. A null server (the optimal entry) makes the listener return early without doing anything, so I should still check how the optimal choice reaches the VPN screen.

Starting a connection from here makes the flow's no-current-connection path matter. Today VpnConnectFlow returns silently when `currentConnection` is null, which would leave the button stuck in a connecting state. I am making it set the button back to Disabled and report `CascadeServersLimitReached`. Separately, the ButtonState enum is being reordered so LoadConfig comes first and Disabled takes its old slot, and the enum comment reads text by position. I should check that anything mapping by ordinal still lines up.

For the rating prompt, the simplest signal is the button state. I observe `vm.viewState.map { it.viewState.buttonState }.distinctUntilChanged()` and keep the previous value in a fragment field, `lastButtonState`, which starts null. Only a Connected → Disabled transition with a non-null current server opens RatingDialog, with the server's domain passed as "server_ip" and the dialog shown on parentFragmentManager. I chose this over hooking the disconnect click because the state stream is the one place every screen update already flows through. The trade-off is that any move from Connected to Disabled counts, not only one the user starts, so I should confirm whether a dropped connection also produces that sequence.

Some edge cases work out from how the transitions are defined. The first emission never triggers a prompt because the previous state is null. A failed start that goes from Connecting to Disabled, including the new no-connection path, does not prompt either. `distinctUntilChanged` stops repeats of the same state from resetting the comparison. The server comes from `vm.viewState.value` at the moment of the transition, so it is whatever server the state still holds then. Because `lastButtonState` lives on the fragment rather than the view, a view recreation may replay the current state, but that replay cannot make a new Connected → Disabled pair.

Tests should check several things. Selecting a server in the city list ends on the VPN screen with `onServerSelected` and `connect` both called for that server. A null result does nothing. The rating dialog appears exactly once for Connected → Disabled, and never for Connecting → Disabled or on the initial state. When there is no current connection, the button ends Disabled and the error is reported.